In the note template picker, tapping a template that is still downloading and then tapping another one can leave the wrong template selected or returned by "完成". A failed download also leaves its item dimmed with no message. The last template tapped should be the one selected and returned, and a failed download should be reported and undimmed.

Today the download callback's onSuccess works on models.get(selectPosition) and sets selectNote to notesStyledict. But selectPosition holds whatever was tapped last, not the item this download belongs to. If the user taps template 0, then template 1 before 0 finishes, the callback for 0 marks item 1 as selected and not downloading, and makes template 0 the result. onFailure is empty, so a failed item keeps its progress state forever. I will work out the item's own position with modelLists.indexOf(notesStyledict), which the callback captures. On success that item stops showing progress and is marked selected only if its position equals selectPosition. selectNote changes only in that case. On failure the same item stops downloading, the adapter refreshes, and a toast says "网络请求失败!".

The tests should check that after taps on 0 and then 1, "完成" returns MB02, item 1 ends up chosen and item 0 does not. They should also check that a failed style download shows the toast and clears the item's dimming.